The listener and view-factory classes store their owning activity in fields and constructor parameters with dollar-prefixed names such as $calendar and $example. These names are unusual in hand-written Java and hurt readability. They should become plain names, with behaviour left exactly as it is.

CalendarDateListener keeps its CalendarExample in a final field named $calendar. The constructor parameter has the same name. onSelectedDayChange casts that field to Context to show a Toast of the form "Selected date is day/month+1/year". Java allows the dollar sign in identifiers, but the prefix is unclear, looks out of place, and conflicts with common style checks. The fix is a plain rename to calendar, for both the field and the parameter. I keep the this.calendar = calendar assignment so the shadowing stays unambiguous. I am not changing visibility or turning the class into a lambda, because that would alter the structure rather than just the naming.

The same pattern appears in the number-picker, date-picker, time-picker and switcher factory classes. Each gets the same treatment: pick, names, example, switcher. The callers construct these classes positionally, so they should be unaffected. Still, I will search for any direct field access or reflection on the old names. Nothing observable changes, so the toast text and the created views are what a test should keep pinned.